A user's nickname is only URL-encoded when it is changed through modifyAlias. Any other caller of modifyUserInfo that passes an alias sends it to the server raw, unlike every other field. Aliases should reach the server correctly encoded whichever entry point is used.

Right now modifyAlias runs URLEncoder.encode(alias, "utf-8") itself, and swallows the UnsupportedEncodingException by printing it. It then hands the result to modifyUserInfo. Inside modifyUserInfo every other parameter (name, device, address and so on) goes through the class's encode helper, but alias is appended as-is, relying on a comment saying modifyAlias has already encoded it. That contract breaks for any direct caller of modifyUserInfo that passes an alias. Such a caller would put raw Chinese text or characters like & and = into the query string and could corrupt the other parameters.

I'll move the encoding into modifyUserInfo, where alias uses encode() the same way the other fields do. modifyAlias then just forwards the raw alias. Encoding in both places would double-encode, so the old try/catch and the comment both go. The null check on alias stays. Any other callers that pre-encode the alias probably need a look so they don't end up double-encoded.

A test should check that modifyAlias with a non-ASCII alias containing & yields exactly one level of percent-encoding in the alias parameter.